A chart whose first row (RowS) or first column (ColS) is set past the end of its table currently misbehaves. Line or scatter charts in that state should show the last row or column. Mouse-dragging a line chart's point should then edit the table's last row.

In the chart drawing code, rs comes straight from disp.RowS and cs from disp.ColS. The end indices re and ce are already clamped to RowCount-1 and ColCount-1, and re is raised to rs when it falls below it. The starting indices are never checked. With RowS of 7 on a five-row table, rs stays 7, re is pushed up to 7 as well, and the loop reads rows that don't exist. The mouse-edit path has the same gap: j is taken from MouseEditChartDisp.RowS with no bound before it picks the row being dragged.

I clamp the start index to the last valid row or column, the same way the end index already is. That leaves the existing re < rs fix-up meaning a single row. I'm not rejecting the chart or drawing nothing, because the tests expect one point centred on automatic scales and expect the loop to keep going. Tests should pin down three things: the scatter with RowS 7 and the one with ColS 2 both draw the last point, a drag edits row 4 and leaves row 3 alone, and the table's program still runs. An empty table, where RowCount is 0, is not handled by this clamp and probably still needs a look.